The camera and create-post buttons in the floating actions menu set their shadow X and Y offsets with plain integer zeros. Those calls should pass float values that match the shadow API, so the shadow setup reads consistently and no int-to-float overload ambiguity is left in place.

In the menu setup, both btnCamera and btnCreatePost turn on a shadow, give it shadowRadius1, and then call setShadowXOffset(0) and setShadowYOffset(0). The offsets are probably float-based. The int literal 0 then either widens silently or, if an int overload exists, goes down a different path, possibly one that treats the value as a resource id or dimension. Either way, the intent is a literal zero-pixel offset, and writing it as 0f says so plainly and matches the float API.

I only change the literals, for both axes on both buttons. The radius, the Y lifts (-moveUpValue and half that), and the colors stay as they are. Since the value is zero, nothing visible should change unless an int overload was behaving differently, and I still need to check the button class's setter signatures to confirm that. No other files are involved. At most, a check should confirm that both buttons report zero shadow offsets after initialization.